The test suite covers changing dates on the order summary, but nothing covers changing dates from the room page itself. When a guest picks new dates there, the room's availability has to be fetched again, and the per-night price shown must reflect what the backend now returns. A regression here would quietly show stale prices to guests. We want a test that changes the dates from the room page and checks that the displayed per-night price updates and that availability is requested again. The date-picking steps should not be copy-pasted between tests.

Right now `changingTheDatesOfTheOrderRefreshesItsPrice` taps the date field on the order summary and then drives the `DatePickerDialog` inline. It gathers fragments from both `host().childFragmentManager` and `activity.supportFragmentManager`, including their children. It waits for a `DatePickerDialog` with a view and grabs `rvMonths`. A local `day(n)` helper scrolls to month position 2, waits for that view holder, and finds the day cell in `rvDates` whose `tvTitle` matches `DigitFormatter.format`. The test then taps the 10th and the 13th and taps the second child of `clConfirmationHolder` to confirm. Finally it checks the payable amount equals three nights at 1,900,000.

Nothing exercises the room page's own date-change path, the `tvChangeDateButton`. The risk is that new dates chosen there do not trigger a fresh availability call, or that the per-night price shown stays at the old value. I want a test that raises R002's price on the fake backend to 2,000,000 before opening the picker. Then, after picking new dates, `tvPerNightPrice` should start with the formatted new price. That proves the page actually reloaded rather than keeping cached data.

The picker interaction is identical in both tests, so I'll lift it into a private `pickThreeNights()` helper rather than duplicate roughly a dozen lines. The fragment search already looks in both the host's child manager and the activity's manager. That should find the dialog whether it was opened from the order summary or from the room page. I should still confirm the room page shows it through one of those managers. Keeping `day` as a nested function inside the helper preserves the re-scroll-and-wait behaviour on each call. This matters because the first tap may rebind the month's view holder. The existing order-summary test then just calls the helper, and its assertion stays the same.

For the new test, the backend mutation must happen before the tap, so that the refetch sees the new price. I'm also assuming the initial page load already made one availability request. So after the date change I expect exactly 2 entries of "GET /rooms/R002/availability" in `backend.requests`. Checking an exact count also catches duplicate fetches, not just missing ones. I'll use `startsWith` on the per-night text because the label probably carries a suffix after the price. The price wait uses `AppRun.waitUntil`, so the request count is checked only once the UI has settled.

Month position 2 is relative to the current month. Because both the room page and the order summary picker start from the same month list, "the month after next" should resolve consistently. The 10th-to-13th range is three nights, matching the existing 3 × 1,900,000 expectation.